Compose lambdas and actions across the app return a unit value taken from several different local `UnitValue` classes. These live in packages such as `lang`, `core`, `unit`, `base`, `common` and `ea`. Callers and Kotlin interop expect the standard Kotlin `Unit` singleton. Every such return, including those in `ScreenLambda`, should yield `kotlin.Unit.INSTANCE`, so that all content and action invokers share one consistent unit value.

In `ScreenLambda.invoke`, each branch of the switch ends by returning `UnitValue.INSTANCE`, imported from `lang`. Case 0 renders `PaymentScreens.PhoneAndPinFields`. Case 1 resolves a `RefillViewModel` and calls `RefillScreens.RefillScreen`. The default branch resolves an `OtherViewModel` and calls `OtherScreens.OtherScreen`. The return value carries no data, but its identity is wrong. The same pattern repeats across many files, each pointing at one of several different `UnitValue` classes. Code that compares against `kotlin.Unit`, or casts to it, would probably treat these results as foreign.

I'll replace each return with a fully qualified `kotlin.Unit.INSTANCE` and drop the `lang.UnitValue` import. I won't add a new import line, because other files use the same qualified form and it avoids clashing with any other `Unit` type. I won't alias the local classes to Kotlin's `Unit` either: several differently named packages exist, and pointing each one at the real singleton is simpler than keeping shims. Every exit path in `ScreenLambda` needs the change, including the nested returns in cases 1 and default. The view-model resolution and composer calls stay untouched.

Whether any remaining code still references the `UnitValue` classes needs a look before they can be removed. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE` for each case.